On the Info tab, asking the title bar or its right button to hide does nothing if the request comes before the fragment's view is on screen. The bar and button then stay visible when they should be gone. Hiding should work whether or not the view is already showing, so screens can set up their title bar early.

In UBaseFragment the hide branches of the title bar, left text and right text toggles check isShown() before setting GONE. isShown() is true only when the view and all its ancestors are visible and attached to a window. Before the fragment's view is displayed, isShown() probably returns false. Then the hide request is skipped and the view stays VISIBLE. The fix is to test getVisibility() == View.VISIBLE in the hide branches instead. That checks the view's own flag, which is what we are about to change. The show branches keep !isShown(). Showing a view that is already VISIBLE but not yet on screen only sets VISIBLE again, so nothing goes wrong there.

For the test, I build a FragmentActivity and only create() and start() it. Then I add FragmentInform with commitNow and look up layout_main_title_bar and main_title_bar_right_txt. I first assert that the bar is VISIBLE. Then I call showRight(false) and showTitleBar(false) and assert that both are GONE. Hiding the button first checks it while its parent bar is still visible. I also widen the class comment to describe the new case.